The permission-request dialog gets its title text from two different helpers. The interceptor's initial title comes from `PermissionStrings.getPermissionString`, and the later retitling for denied permissions comes from `PermissionDescriptions.getPermissionString`. The same permission list can therefore be described differently before and after denial. I want one shared helper in the core UI permission utilities to produce these titles, so the wording stays consistent everywhere.

Today `FestivalLookup` rebuilds `title` from the denied permissions in three places. One is at the start of the denial handling, after the portrait check. Another is right before `showPermissionDialog`. The third is inside a later callback, where it re-queries `XXPermissions.getDenied(activity, allPermissions)`. All three call `PermissionDescriptions.getPermissionString`. `DensityUtils`, meanwhile, constructs the `FestivalLookup` interceptor with a title from `PermissionStrings.getPermissionString(permissions.toMutableList())`. So the first title and every refreshed title come from separate implementations, and they can drift apart.

I don't want to patch one helper to mirror the other. Instead I'll point both files at a single `PermissionDescriptions` in `app.core.ui.base.permission.util`, import it explicitly, and use one clearly named entry point, `describe`. Callers keep passing a mutable list, as they do now. Other files probably still reference `PermissionStrings` or the old method name, so I need to search for them and move them over before the old helpers can go. A test should check that, for the same list, the interceptor's initial title and the title rebuilt for the denied subset come from the same function and match. It should also cover the case where only some permissions are still denied after returning from settings.